The package layout is inconsistent: helper and custom-view packages use capitalized names like `Utils` and `View`, which breaks Java naming conventions and makes imports confusing. The shared-preferences helper and the custom views need to move into lowercase packages under clearer names. HomeFragment_Adapterc and the other screens should keep reading the same stored location values.

HomeFragment_Adapterc imports `SharedPreferencesUtils` from `com.melritix.Utils` and `MarqueeTextViewL`, `RoundImageView` and `XCRoundRectImageView` from `com.melritix.View`. In `getPositionData` it reads `gpsLatitude` and `gpsLongitude` with a default of "0" and `city` with a default of "北京". Once the helper becomes `PrefsUtil` in `com.melritix.util` and the views move to `com.melritix.view`, the adapter's imports and calls must follow, or the adapter stops compiling. I'm renaming references only. The keys and defaults stay exactly as they are, because SplashActivity writes those same keys and other code compares against "0".

The same edits are needed in TestActivity, Home_Fragment, SplashActivity, MicroTravelsActivity and ItalkAdapter. Other packages like `Utils.DirectoryUtil` and `View.SectorProgress` keep their old locations for now. I shouldn't mix them up, and the files not yet updated still need a look. The main check is a clean build, plus confirming that the location lookup still sends the stored coordinates and city.